The action-bar include used at the top of the result screens is typed as LabelTextBinding2, a name that says nothing about its role. Several Kotlin bindings already import it under an alias just to read sensibly. The class should be named for what it is, and every result binding should refer to it directly, so the code is easier to follow.

In PhoneResultBinding the header include at bindings[6] is cast to LabelTextBinding2 in the constructor. The same type appears in onChangeField, where slot 0 is resultHeader, and in onChangeResultHeader, which sets dirty bit 0x1 when fieldId is 0. The base FrgResultPhoneBinding declares resultHeader and its constructor parameter with that type too. The Kotlin bindings get by with "LabelTextBinding2 as TopActionBarBinding". The other option would be to keep that alias trick and add a matching typedef-style indirection in Java, but Java has no import aliases. Renaming the class itself is simpler and lets the aliases go.

The rename touches the abstract class and its constructor, AnimatedLabelBinding's superclass, and every field, constructor parameter and cast that names the old type: the phone, location, SMS, email, text, raw and license-card bindings. The Kotlin alias imports need to be dropped. Any remaining reference to LabelTextBinding2 would break the build, so I still need to search the project for them. Behaviour should not change. The slot numbers, the dirty-flag values and setContainedBinding calls stay as they are. A test should inflate each result layout and check that the header binding is a TopActionBarBinding and that a change on it still marks the parent dirty.